Ad-load results (loaded or failed) travel through several interfaces that mean the same thing but have different names. The banner preload chain expects one, the banner success and failure actions expect another, and the open-ad preload chain expects a third. So a caller cannot hand one callback through the whole load chain, and integrators must adapt between types. We want one shared load-callback type used by every ad loader, with the current loaded and failed notifications unchanged.

PreLoadAdsNextListener implements AdsLoadListener and keeps an AdsLoadListener as callbackLoadAds. It moves through the shared listDto iterator: each failure asks bannerAdmob to load the next entry with the same arguments, and a success goes on to callbackLoadAds. The loadAdsNext success and failure actions hold a LoadAdsCallback instead, and the open-ad PreLoadAdNextCallback uses LoadCallback. The contract looks the same in each (an onAdsLoaded and an onAdsLoadFail taking a flag), but the types differ. A callback from one path therefore cannot be passed into another path without a wrapper.

I am settling on one interface, AdsLoadCallback, and switching this class's implemented type, field, constructor parameter and the local in onAdsLoaded to it. An adapter between the old types would keep the duplication alive, so I am not taking that route. The listener's behaviour stays as it is, including the existing handling of a null callbackLoadAds in onAdsLoaded. This is a type change only.

Every caller that builds a PreLoadAdsNextListener, probably in BannerAdmob, has to pass the new type. The loadAdsNext lambdas move to AdsLoadCallback in the same change, and so does the open-ad preload callback. Any leftover imports of AdsLoadListener, LoadAdsCallback or LoadCallback still need a search before the old types can go. For tests, one AdsLoadCallback instance should be passed into the banner load chain, and a test should check that it gets onAdsLoaded on success and onAdsLoadFail(false) on the failure path. A second test should check that a failing entry still moves on to the next listDto item.